When editing a parental controls rule, a failed save leaves the user worse off than before. The original rule has already been removed by then, so an error means it is gone, and the user loses a rule they never meant to delete. On failure the previous rule should come back exactly as it was before editing, including its active days.

Right now `setOriginalRuleVO` just stores the reference it is given. The fragment probably passes in the same rule object it then edits through `ruleVO`, so `originalRuleVO` changes along with every edit and does not really hold the original. In the save path, when editing, the old rule has already been removed before the add/update call. In `onError` I only set `Status.ERROR` and post the error command, so the rule is lost. To put it back I first need a real snapshot. `clone()` alone is probably shallow, and `activeDays` is a `Map`, so I also copy it into a new `HashMap` when it is not null. A shallow clone would otherwise share the map, and day toggles would leak into the snapshot.

On error with `Action.EDIT` I run `addUpdateRuleParentalControlsUseCase` again with `originalRuleVO`. I do this as a best-effort call with empty callbacks, so status and the error command stay as the first failure set them. I don't want to add a second dialog or flip status. If the restore also fails there's not much to do beyond what the user already sees. Add mode needs no restore. A test should edit a rule, force the save to fail, and check that the use case is called again with the unedited values, active days included. It should also check that add mode triggers no second call.